Our view binding classes do not all look views up the same way. Some call a project-local ViewFinder helper (findViewByIdRecursive or findChildView), some call an oddly named utility, and a few implement a custom binding interface instead of the standard one. The settings item binding is one of those that goes through ViewFinder. We want every binding to use the standard AndroidX view binding lookup and implement the standard ViewBinding contract, so the code matches what the view binding library expects. Lookup order and the missing-view reporting should not change.

ViewCommonItemBinding's bind method finds nine children of rootView: clEnd, iv_arrow, iv_icon, sbToggle, tv_label, tv_right, vStub, vStub1 and viewDisable. Each lookup goes through ViewFinder.findViewByIdRecursive(id, rootView). Inside the missingId block, id is set before each lookup, and the first null result breaks out of the block, presumably so the missing view is reported by its id. The class already implements ViewBinding. The only non-standard dependency is the import of views.ViewFinder.

The cause is a mix of lookup helpers. This file and several sibling bindings use ViewFinder, another uses findChildView, and the Bluetooth call binding uses a y6.c_2.t call and implements n2.a_2. I plan to replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Two details matter here. The argument order is reversed from ViewFinder's (id, rootView), and the call is fully qualified, so the file needs no new import. Once the last use is gone, the ViewFinder import can be dropped. I could instead rewrite ViewFinder to delegate to the library and leave the callers alone. That would keep a layer of indirection and split behaviour across helpers, so calling the library directly in each binding is cleaner.

The name findViewByIdRecursive suggests a search through the whole hierarchy. clEnd is a ConstraintLayout nested inside the root, and the comment says it is looked up by id like any other child. findChildViewById should also handle a view group root and find descendants by id, but I still need to check that clEnd and the views inside it resolve exactly as before. The casts stay the same. vStub, vStub1 and viewDisable stay uncast Views, so the layout may still declare any view type under those ids. The rest of the missingId logic keeps its order.

The same switch has to happen in the ECG item, the two toast bindings, the permission request list item and the Bluetooth call binding. The last two also move their interfaces to ViewBinding. Other bindings probably still use ViewFinder and need the same treatment, and once none do, ViewFinder itself may be dead code. A test should inflate this layout and bind it. All nine fields should resolve, including those under clEnd. Then, with one view at a time removed, the error should name the first missing id in the declared order.